The chats menu listener reaches the nav controller through an import from a `navhost` package, `navhost.NavigationUtils`. It should use the standard AndroidX navigation API instead. Choosing "direct message" or "group chat" must still open the correct picker screen with the same arguments.

Right now `ChatsMenuListener` handles two menu items, `action_direct_message` and `action_group_chat`. For each, it calls `NavigationUtils.findNavController(fragment)` and navigates with `StartCreateIndividualChat` or `StartSelectParticipantsFragment`. That helper comes from the `navhost` package, and its purpose is unclear. Neighbouring files are moving off similar unusual imports, such as the `extensions.*` imports in the chat details fragment, onto the real packages. This class is Java, so it can't call Kotlin's `findNavController()` extension with member syntax. `NavHostFragment.findNavController(fragment)` is the static Java equivalent, so I only swap the import and the two call sites.

The navigation arguments stay exactly as they are. The individual picker still gets the singular selection title. The group chat still gets an empty chat id and isSelect false. One edge case: `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. That should be fine for `ChatsFragment`, but it's worth a look. I also need to check whether anything else still imports `navhost.NavigationUtils`. A test should confirm that each menu item navigates with its expected direction and arguments.